Every screen that extends the shared base activity names its setup steps differently: initView/initListener here, initEvent, initResources2/setEventListeners, and getLayoutId/getLayoutResourceId4 elsewhere. Screens should all follow one consistent set of setup-step names so the base class can define them and overrides actually line up.

This beginner's guide activity overrides initView and initListener, and its onCreate calls them right after super.onCreate. The comment on initView says the layout from getLayoutResId is already set by then. The base class is gaining a single set of template steps: getLayoutResId (which onCreate now passes to setContentView), initViews, bindListeners and setupActionBar. With an @Override annotation on a name the base class no longer declares, this file would stop compiling. So I rename the two overrides and the two calls in onCreate. I keep the call order and the setTheme call that follows them exactly as they are.

I considered keeping the old names as aliases in the base class. I decided against it because that keeps the mess the rename is meant to clear up. The same rename has to reach every CNActivity subclass, including those that used initEvent, initResources2 or initActionBar. A build check is the key test. A quick launch should confirm that the pass button still dismisses the guide through onClick.